Several StreamConfig flags have names that don't match what they control. The flag that gates weather is called isAdsEnabled, the one that hides empty history is isLogEnabled, and the one that themes menus is isMetricsEnabled. AppConfig and its callers read like they toggle ads or logging. The names should say what each flag actually does, so the configuration can be understood and edited safely.

Right now AppConfig.hideEmptyHistory is set from StreamConfig.isLogEnabled, and weatherEnabled is set from StreamConfig.isAdsEnabled. In DispatchClickListener the weather fetch sits behind isAdsEnabled. The themed styling in RecordingAdapter, RecordingsActivity and RecordingMenuListener is gated on isMetricsEnabled. Behaviour is fine, since each flag is still initialised with isTrue("true"). The problem is that a reader who sees "ads" or "metrics" reaches the wrong conclusion. I'll rename the StreamConfig fields to isWeatherEnabled, hideEmptyHistory and isMenuThemed, and point AppConfig at the new names. I'm keeping AppConfig's own field names, because they were already accurate. The alternative of adding aliases would leave the misleading names in place, so I won't do that.

Every reference has to move at the same time, or the build breaks. That covers the StreamConfig initialisers, AppConfig, DispatchClickListener and the three recordings classes. Nearby I'm also clarifying a few other names:
- streamManager becomes radioConnection.
- windowKey becomes dialogDay.
- defaultTimeoutMs becomes pollIntervalMs.
- errorText becomes showText.

A test should check that AppConfig.weatherEnabled and hideEmptyHistory still match their StreamConfig sources, and that both remain true.